In the order list screen's stock-status update, the lambda names are misleading. The matched stock record is called `ito`, the search parameter is `studentEntry` and the inner binding is `y`. None of these say what the values are, which makes the warehouse fallback logic hard to follow. Rename them for clarity with no change in behaviour.

The block walks `mAdapter?.data`. For each order it finds the first element of `entry.data_list` whose `order_header_id` matches, then copies `stock_flag` onto the order. When `currentWarehouse` is null, it also sets `choosed_warehouse_id` from the order's own `warehouse_id`. The names `ito`, `studentEntry` and `y` are unclear and do not match the domain: these entries carry stock flags for orders, not students. I rename the found value to `orderStock` and both lambda parameters to `stock`.

This is purely a rename, so `firstOrNull`, the null-safe `let` and the `currentWarehouse` branch behave exactly as before. The `stock` parameter in the `firstOrNull` lambda and the one in the `let` lambda live in separate scopes, so they do not shadow each other. I still need to check that the rest of the `let` body uses none of the old names. A test would just confirm that `stock_flag` and the warehouse fallback still come out unchanged.